In the battery window, the polling loop started by the start button issues battery reads back to back and never waits for an answer. Requests pile up in the instrument's processing queue faster than replies come back, so the queue grows and other calls are delayed. Polling should send one read at a time and only move on once that read has answered or has clearly timed out.

Today the background loop in BatteryFrame calls read() on each pass, and read() just queues a READ call with this frame as listener and returns at once. Replies arrive later through commandNotification, but nothing ties the next pass to the previous reply. So the loop runs faster than the instrument answers, and the queue fills with stacked battery reads. The RtcFrame write already uses a synchronized method with wait and a reply notify, so I'll follow that pattern here instead of adding a flag or a separate latch.

I'll make read() synchronized and have it wait up to 10000 ms after queuing. commandNotification becomes synchronized and calls notify() in a finally block, so a reply that throws during parsing still releases the waiter. The timeout covers a reply that never arrives. This waiting runs on the polling thread, not the event dispatch thread, so the UI stays responsive. A spurious wakeup or a late reply could let a pass start early or wake a later wait. That is tolerable here but worth keeping in mind. A test should pin down that the next read is not queued until the previous callback has run or ten seconds have passed.